Editing a built-in errand such as "Tax office" in the errand dialog should never change its title; only errands the user added themselves can be renamed. Today saving always writes the dialog's title text over the errand's title, which can clobber a built-in title.

Right now the Save handler always builds the copy with Matter.copyOf, passing the trimmed text of the title field, the chosen category, false, the trimmed note, and a fixed mask of 32. The edited title therefore goes into every errand. For built-in errands the dialog should probably stop offering the title field at all; the errands test expects no title field after tapping "Tax office". Once the field is missing, whatever sits in title is likely empty or stale. Saving it would blank the built-in title, or freeze a display string into it.

I'll decide from the errand itself. B4.h.t(matter.wz) seems to tell whether this is the user's own errand, which keeps mask 32. Otherwise I use 36, which I expect makes copyOf keep the existing title and ignore the field. That puts one condition at the point where the errand is stored. Category and note are still saved for every errand. The test should rename an own errand and change its category, then check that a built-in one keeps its title.